The API test classes that extend ApiTestBase each carry their own copy of the same plumbing. Each one autowires a JdbcTemplate, holds an ObjectMapper, checks for 200 OK with the body as the failure message, and pulls out the "data" node. Several also have their own helpers for sending JSON bodies. These copies have started to drift: one names the encoding as UTF-8 and another uses the plain JSON media type. The goal is for every API test to share one way of calling the API and reading its data. The tests should then be short and read the same way.

In the white-list test, the check helper calls admin.getForEntity, asserts HttpStatus.OK with the body as the message, and parses the body with a class-level ObjectMapper to return the "data" node. The downloadNow test repeats those steps inline before reading readyToUse from the first element. The class also autowires a JdbcTemplate, and this class makes no use of it. None of this logic is specific to the white list. It is copied almost word for word in the GUS REGON, invoice, company and geocoding tests. CompanyApiTest has already grown private send, ok and get helpers; the invoice and geocoding tests each have a private get, and the GUS REGON test has none of them.

The cause is plain: ApiTestBase provides admin and url, and each subclass fills in the rest for itself. I am moving jdbcTemplate, a shared ObjectMapper, ok, get and send into ApiTestBase. jdbcTemplate and send need to be protected, because GeocodingTest queries jdbcTemplate and calls send. The alternative the code suggests is a static utility class or a small client wrapper. But every test already extends ApiTestBase and uses its admin and url, so inherited helpers fit best. Callers can then write get(path) and ok(response) with no extra qualifier.

In this file, check keeps its signature. It passes the templated URL and its four variables to getForEntity and wraps the result in ok. The fixed-path download becomes a single get call. I have to check that ok in the base class keeps the body-as-message assertion, so a failure still shows the server's error text. In send, I need to pick one content type. UTF-8 JSON is the safer choice for Polish test data such as "Długa", and it needs checking against the geocoding PUT, which currently sends plain JSON. The GUS REGON captcha test keeps its own exchange with session headers and only hands the response to ok. After the cleanup, imports that are no longer used need removing in each file: ObjectMapper, Autowired and JdbcTemplate.

No test asserts anything new. The existing tests are the check. Each should still pass, with the same status and data assertions now coming from one shared place.